When the finals list from the server contains an exam row with missing keys, for example a row that stops after fecha_hora and has no deadlines, condition or message, the app crashes instead of listing it. Such a final should still appear in the list, with its date and no observation row, and should be filterable and open its detail dialog.

Today the InstanciaFinal constructor parses the JSON key by key. A missing key throws, and the exception is only printed, so every field after it keeps its Java default. For strings that default is null. Two later readers then fail. The adapter calls getObservacionInstanciaFinal().isEmpty() without a null check, and getNombre() calls toUpperCase() on nombre for the detail title. So a row that is cut short blows up when it is rendered or opened. The class comment already says "" stands for "absent" so the fragment can test with isEmpty(), and encuesta already defaults to "". The cleanest fix is to give every String field the same "" initializer. Null checks scattered through the adapter and getters would be more code for the same result. The ints and booleans keep 0 and false. Afterwards I also need to update the comments that still talk about null strings and about the observation never being null-checked.

For the test, the server returns one final whose keys end at fecha_hora. It should assert that the fecha text shows the full fecha_hora, and that trObservacionInstanciaFinal is GONE. It should then filter by "civil" and check that the detail title is the upper-cased name, which covers both readers.